Right now, once the SDK sends a switch-account notice, every auth result after it reaches the game as a switch, not only the one that follows. Separately, a login payload that lacks token, deviceId or extension gets no callback to the game at all. The notice should route only the next auth result. A malformed login should tell the game the login failed, so it never waits silently.

In JumpPlatform's SDK listener, onSwitchAccount sets isSwitchAccount to true. The auth-result runnable checks that flag and sends the result to callback.onSwitchAccount, but nothing resets it, so the flag stays set for good. The fix is to clear it inside the runnable at the moment it is consumed. That means exactly one result is routed as a switch, whether that result succeeds or fails. Clearing it in onLoginResult or elsewhere would miss the case the flag exists for. In onLoginResult, jsonObject.getString throws JSONException when one of the three keys is missing, and the catch only prints the stack trace. I'll have it also call callback.onLoginResult(5, null) so the game hears a failure. I'll update the comments in both places so they describe the new behaviour.

In this file the test needs IJumpSDKListener, UToken and Arrays. The test drives the listener directly. It sends a switch notice, then two auth results with the same token, then a login JSON holding only "token". After settle(), heard should be exactly "onSwitchAccount tok-x", "onLoginResult 4 tok-x", "onLoginResult 5". That order shows the flag is reset after one result and the missing keys end in failure 5.